The card-building code in HomeActivity gives its LinearLayout.LayoutParams locals numbered names like params1, params2 and params6. Each case builds several views, and in each one the reader has to trace which child each numbered params belongs to before they can change a margin or a weight. This makes simple layout tweaks slow and easy to get wrong. I want these locals to have names that say which view they lay out, so each block reads on its own. Rendering must stay exactly the same: the same sizes, margins, weights and child order.

Inside the big switch that builds each home card (the ring/battery card, the info and odometer cards, waze, the calendar under the clock, music, phone, route, logbook and climate), every child that needs a margin gets a fresh LinearLayout.LayoutParams held in a local called params1, params2, and so on. A few blocks already start with a plain `params`, and the numbered ones follow it. The numbers only count how many were made in that case, and the music case even jumps from params4 to params6. So nothing in the name tells you that params3 in the route case belongs to the nextStep label, or that params2 in the climate case is the 70 dp button row. That is the whole problem. There is no behavioural bug, just code that is harder to read than it should be.

My plan is to rename each numbered local after the view it is passed to with addView: ringParams, detailParams, rowsParams, fullScreenParams, buttonsParams, calendarParams, musicSourceParams, trackTitleParams, routeViewParams, searchButtonParams, zonesParams, and so on. When the target is a generic `layout` or `rows` container, the name is layoutParams or rowsParams. That is still better than a number, because it matches the variable it is used with. In the waze block the first params goes to the "Full screen" button, which is built inline inside the addView call. There is no variable to name it after, so I use fullScreenParams after the button's label.

I considered other ways to do this. One is a helper that builds the params and sets topMargin in one call. Another is to keep a single `params` and reassign it each time. The helper would change how the code reads throughout the file, and it would mean deciding which margin each call sets, which is more than this task needs. Reassigning one variable would be risky, because LayoutParams objects get attached to views. Reusing one instance after addView would make views share or change each other's params. Separate descriptive locals keep every object distinct, just as today.

Edge cases are name collisions. Each case body is wrapped in its own braces, so buttonsParams in music, waze and climate, and layoutParams and rowsParams in the odometer and logbook cases, live in separate scopes. I still have to check that no new name clashes with something already declared in the same block. In the odometer and logbook blocks there is already a local called `layout`, and layoutParams must not shadow a field that later code depends on. It is only a local, and a field of that name would only be hidden inside this block, so any such field still needs a quick look. The existing `params` locals stay as they are.

Nothing else has to change. The constructor arguments stay as they are: -1, -2, 0 with weight 1.0F, and the fixed 4, 46 and 70 dp heights. The margin values and the addView order are untouched too, and so are the comments above each block. All of the names are local to their case, so no other code refers to them.

No new test logic is needed. Any existing checks of the card layouts should still pass unchanged, and the build must compile without duplicate-variable errors. If layout snapshot or measurement tests exist, they should show identical sizes and margins for every card. That is the property to pin down: the rename changes names only, never geometry.